Document classification crashes with a NullPointerException in two situations. One is when the classification data directory is missing or unreadable. The other is when the document reader finds no document around a detected MRZ. In both cases the performer should fail gracefully: it should report no classification list or no result instead of taking the app down.

The classification-list lookup asks IDSmart for the document classification data directory. It then iterates directly over `listFiles()`. That call returns null when the directory is missing or unreadable, so the for-each throws; the existing comment already admits this. I'll store the array first and, if it is null, return `rsFileList`. At that point `rsFileList` is still null, which is the same value the method yields when no "SecondPhaseSubModel" entry is found, so callers probably already handle null there. That is worth confirming.

The second crash is in the MRZ path. `mDocumentReader.detect(...)` can probably return null when no document is found, and `getCorners()` is then called on it straight away. Returning null there, before any cropping or rotating, matches a "nothing detected" outcome. I still need to check that the callers of this method treat null as no detection. Tests should cover both cases: a missing data directory should give null without throwing, and a reader stub returning null from detect should make the method return null instead of crashing.